The auth fragment's teardown hook has an unclear name, e0(), instead of the standard fragment lifecycle callback. It probably isn't tied to the system's destroy step as intended, so the host callback may not be cleared when the fragment goes away. The cleanup should run on destroy.

RabrsAuthFragment takes its AuthCallback in setup by casting getParentFragment(). It clears that reference in an overridden e0(), which calls super.e0() first. It is unclear what e0() means, and whether the lifecycle reliably reaches it still needs a look in BaseFragment. The intent is plainly destroy-time cleanup, so I am renaming the override to onDestroy(), calling super.onDestroy() and then nulling callback. The same kind of rename is happening across other fragments, where k0() and l0() become onStart() and onStop(). I will keep this one consistent with them rather than wiring a separate hook.

The two comments that mention e0() need to name onDestroy() instead: the note beside the cast and the one above callback.onAuthResult in the URL handler. BaseFragment probably has to expose onDestroy for the @Override to compile, so I need to check that. A test should check that callback is null once the fragment has been destroyed.